The RUM provider factories are declared to return the opaque type com.datadog.android.rum.c, and the location client factory returns com.google.android.gms.location.k. Both are unclear. They should return readable, meaningful types, so that injection sites and casts are understandable and can be checked.

In PicassoRumModule, provideRumMonitor takes a PicassoModule and PicassoRumAttributes. It calls picassoModule.provideRumTracker, passes the result through Preconditions.checkNotNullFromProvides, and casts it to com.datadog.android.rum.c. A null result throws instead of being injected. The name c says nothing about what the object is. The sibling DatadogRumModule has the same problem, and so does LocationClientModule with com.google.android.gms.location.k. I'm replacing c with com.datadog.android.rum.RumResourceAttributesProvider in both the return type and the cast, keeping the method name and null check unchanged.

The cast and the declared type must agree with what provideRumTracker actually returns. If they don't, the cast throws, as the location module's comment warns. I'll check the provideRumTracker signature and every consumer of provideRumMonitor, which probably includes other unseen factories. Those may need their parameter types changed too. A test should confirm that a non-null tracker comes back as a RumResourceAttributesProvider and that a null one still fails with NullPointerException.